The home screen's search entry only reports that the feature is not available. Users need a working product search that shows prices, cart quantities and add-to-cart. The search and deals screens need a few stored user settings that the preference manager does not yet expose.

PrefManager already wraps the app's `SharedPreferences` in typed getters like `getShowSavings` and `getDeliveryChargeText`. It has no getter for loyalty-club membership or for the stored device id. Other code also can't reach the raw preferences object under the name the deals screen reads it by. The search and deals work that is being wired up alongside this needs all three. So I'll add a read-only `sharedPreferences` property that returns the existing `preferences`, plus `getIsKFCClubMember()` and `getDeviceId()` in the same style as the neighbouring getters.

Defaults matter here. Membership falls back to false, so a user with nothing stored is treated as a non-member. The device id returns null rather than an empty string, so callers can tell "never stored" apart from a real value. This differs from the "" defaults used for text nearby. The keys "IS_KFC_CLUB_MEMBER" and "DEVICE_ID" must match whatever code writes them, and I still need to check that. A test should pin down both defaults on empty preferences and show that stored values round-trip.